The parameter names in the wrong-question-book presenter and its contract do not match what the values are. genwrongrecall takes "token, classid, qid, deleteOther" but callers pass a user id, course id, page number and page size. The delete, PPT path and play-token calls use vague names like qid, mid and course_outline_vcpl_id, and the activity's callbacks all call their argument basePracticeBean whatever its type. This misleads anyone reading or calling the code. The names should say what each value is, with no change in behaviour or in what reaches the server.

Today CourseWrongBookPresenter.genwrongrecall declares token, classid, qid and deleteOther, and forwards them in that order to the server's genwrongrecall. The activity relies on it for paging: its callback re-arms the next-page request and keeps mTotal from the server total. So the four arguments are really a user id, a course id, a page number and a page size, and the current names describe a different request. In the same way, delwrongexer's qid is the id of the wrong-question record, getpptfilepath's mid is a PPT id, and getPlayToken's course_outline_vcpl_id is the video id that the activity later parses from mVideoId. The contract uses a third name, id, for that last one, and the doc comment has to explain the mismatch.

The fix is a rename only: userId, courseId, pageNum, pageSize; wrongId; pptId; videoId. I apply it in both the contract's Presenter interface and the presenter so the two agree, and I rewrite the getPlayToken comment so it just says the videoId goes to the server unchanged. I could rename the server-interface methods or change the order of the arguments, but that touches the request itself. Keeping the order and forwarding each value untouched means nothing reaches the server differently. The server-side parameter names in the Retrofit interface still need a look; they probably keep their own names, and that is fine. I leave getcostommajor(token, mid) alone because I have no clearer meaning for it yet.

In CourseWrongBookActivity the View callbacks name every argument basePracticeBean, even when it is a CourseWrongBookBean, a BaseBean or a VideoPlayBean. That is confusing next to the real BasePracticeBean.ResultsBean conversion in genwrongrecall, so I rename them courseWrongBookBean, baseBean and videoPlayBean and update the uses inside: the results loop, mTotal, and the decrypt call. The network check, showLoading and subscription chains stay as they are.

Since Java parameter names do not affect callers, the call sites that pass values by position keep compiling. I still need to check that every caller already passes user id, course id, page number and page size in that order, because the new names now make that claim. There is no behaviour to test. A useful check is that a mocked server receives the same four values in the same order for genwrongrecall, and the same single value for delwrongexer, getpptfilepath and getPlayToken.